During sign-up, if the push-consent dialog on step 2 is closed with back, the flow is only checked for the case where every server call succeeds. Failures need defined behaviour. If the server refuses the member info update, the user should see the server's message and stay on step 2 so they can try again. If the consent call gets no reply, sign-up should still move on to step 3, with one message telling the user. A lost consent call should not trap a user who has already declined, and a refused update should not be treated as done.

The existing sign-up test covers only the happy path. It closes the consent dialog with back, types a nickname, adds a child, taps finish and waits for JoinStep3. Nothing in it says what happens when member/updateUserInfo is refused or when etc/disagreeSocialNotice never answers. I still need to look at JoinStep2's callbacks to see whether they currently move on, hang on the progress dialog, or show nothing. The other screens are getting the same treatment: a server refusal shows its message and leaves the screen as it was, and a dropped call ends its wait with a message.

The test harness already lets me force either failure per endpoint through the childo.error and childo.drop system properties. I'll run the same sign-up steps once per failure mode in a loop rather than writing two near-identical tests. Each pass gets a fresh seq number so the email and phone never collide, and ShadowToast.reset so toast counts don't carry over. I clear the property at the end of each pass. The base class's @After also clears both properties, so a failed assertion can't leak one into later tests.

The test has to pin down two outcomes. In the refusal case, the toast text is "Internal Server Error" and the fragment in join_main_layout is still a JoinStep2. In the dropped-consent case, the flow still reaches JoinStep3 and exactly one toast has been shown, so the message appears once and no second error follows it. The app code has to match this. A refused update must show the server's message and not advance. The consent call's no-reply path must show a message and then continue to step 3.